The class that models one experiment of a server configuration is named ResponseData. The name suggests a raw network payload, but the class is actually a parsed experiment: its test id, label and name, the assigned variant, the result values and the targeting conditions. Code that walks a configuration, tracks enrollment or builds snapshots therefore reads as if it handles "response data". That misleads readers and makes the allocation pipeline harder to follow. The type should carry a name that says it is an experiment, everywhere it is used, with no change in behaviour or JSON format.

ServerConfig holds a list of ResponseData objects. It parses them in fromJson through ResponseData.fromJson, writes them back in toJson, and looks one up by test id in getExperiment. It also hands each one to a Visitor and to the HandlerChain in accept. Every local variable, parameter and accessor already calls these objects "experiment". The class comment on ResponseData itself says it is one experiment of a configuration with its assigned variant. Only the type name disagrees, so the fix is a rename of the class, not a new wrapper or subclass.

I considered keeping ResponseData and adding an Experiment type that wraps it or extends it. That would leave two names for one concept and force conversions at every boundary: the Visitor interface, getExperiment, StateSnapshot.getExperiments, and the AllocationStage implementations. A straight rename keeps one type. Its constructors, fields, getters and fromJson/toJson keep their bodies and only change the name they carry, so the JSON keys ("testId", "testName", "variantId", "results", "conditions" and the rest) stay exactly as they are. The class file moves along with the class.

Everything that names the type has to follow. In this file that means the Visitor.visit signature, the field, the constructor parameter, the fromJson loop, the toJson loop, getExperiments, getExperiment and accept. Outside it, the visit method changes in SnapshotWriter, TraceCallback, CombinedSink, VariantVisitor, SnapshotVisitor, TrackedKeysRecorder and KeyCollector. SnapshotWriter.putResults, Trace.record, TrackedKeys.add, StateSnapshot.getExperiments and its enroll/unenroll loops, and the HookEventHandler call to fromJson change too. The filters such as participationFilter, variantFilter and staticKeysFilter take experiments as well, so their signatures probably need the same change. I still need to search for any remaining reference, including tests and reflection or ProGuard rules that might name the class as a string.

Behaviour should not move, so the tests should pin that down. Round-tripping a configuration through ServerConfig.toJson and fromJson should give equal experiments. getExperiment should still return null for an unknown id. accept should still visit experiments in order and skip the chain when it is the visitor itself. Enrollment diffs in StateSnapshot should still report joined and left experiments as before.